The managerPutIn view models do not compile. They import ToastManager by a doubled path that does not resolve. They also declare request results as ChxCall, which is not what the API services return. AntiStopBidViewModel and its sibling view models need to build against the current common_api and business_api types, so that the anti-stop bid update and keyword status refresh work again.

AntiStopBidViewModel imports com.dalrevex.dj.business_api.view.toast.ToastManager.ToastManager. The class lives one level up, at business_api.view.toast.ToastManager, so the doubled segment breaks the build. The update path stores BatchUpdateApi.updateKeywords in a ChxCall<BatchAntiStopUpdateResponse> local. refreshStatus stores StatusApi.getKeywordStatus in a ChxCall<GetPlanStatusResponse> local. The service interfaces probably declare those methods as returning Chx rather than ChxCall now, so the assignments no longer type-check. PlanDetailViewModel, NegativeWordsViewModel and BidAdjustViewModel have the same two faults and need the same fix.

The smallest correct fix is to retype each local as Chx<T> and import com.dalrevex.common_api.retrofit.adapter.Chx. I can't drop the ChxCall import: ChxCallback's onResponse still receives a ChxCall, as the override in AntiStopDetailViewModel shows. Chaining enqueue directly, as AntiStopDetailViewModel does, would also work. I'd rather keep the named local so the callback bodies stay as they are. I still need to confirm in the API interfaces that Chx exposes enqueue with a ChxCallback. What needs checking is that the module compiles and that a success response from updateKeywords or getKeywordStatus still reaches the LiveData. A test should also cover cancellation: requests are created under TAG, and onCleared still has to cancel them.